Callers that need to make an authenticated request as the signed-in user, such as avatar loading, have no simple way to get the request headers from the sign-in service. Each caller has to deal with the token callback and put the headers together itself. They want a suspending way to get the full header set, with null when no token is available.

Today SsoService offers getOAuthToken, which is callback-based through SsoCallback<String>, and getMDMHeaders. A caller building authenticated headers has to start the token request, wait for onSuccess or onError, and then merge the device-management headers with an Authorization entry by hand. Callers written as coroutines need the result as a plain value, and copying this glue into each of them invites mistakes such as a wrong header prefix or a forgotten MDM header.

I'll add a default suspend method on the interface so both the cloud and on-premise implementations get it without further work. It wraps getOAuthToken in suspendCoroutine and returns the MDM headers plus "Authorization: Zoho-oauthtoken <token>". On error it resumes with null rather than throwing, so callers decide for themselves what a missing token means. This only holds up if an implementation calls back exactly once. A test should check the merged map on success and null on error.